On the discovery screen, each time the data is refreshed or the view is rebuilt, the language tags and channel sections show up again and again. They should show exactly what the latest response contains. That way the screen matches the current data instead of piling up entries from earlier loads.

Right now updateView appends wrapper.getListChannels() to tagList, and setChannelType loops over the categories and appends the ones with a positive channel type to channelList. Neither method empties its list first. These are fields that live across loads, so a second updateView or setChannelType call (a refresh, or the lazy fragment loading again) stacks the new entries on top of the old ones. The adapters then probably render duplicates.

The simplest fix is to clear each list at the top of the method that fills it. I could allocate new lists instead, but the adapters probably hold references to these same instances, so swapping them could leave the UI bound to stale objects. Clearing in place keeps those references valid. I still need to check that the adapters are notified after the lists are repopulated. A test should call the update path twice with the same data and check that tagList and channelList have the same size as after a single call. It should also check that an empty response leaves both lists empty.